Several classes refer to MainActivity's tab positions and to the time count page's result codes by bare integers (0, 2, 274, 291, 273, and a card limit of 5). Readers have to guess what each number means. If the tab order or the codes change, these copies can quietly drift apart. Each of these values should be referenced by one shared name instead.

In TabFragmentCircle.showGuideDialog the guide only shows when mainActivity.getViewPagerCurrentIndex() == 2. The comment only calls 2 "position 2", and nothing ties the number to the circle tab in MainActivity's pager. CardWebActivity and WebViewDialogHelper hard-code the same 2 when they jump to the circle tab, and 0 for the home tab. If the tab order is ever rearranged, all of these places have to be found and fixed by hand. I will give MainActivity named index constants and compare against MainActivity.INDEX_OF_TAB_CIRCLE here. I will also update the comment to say "the circle tab".

The same cleanup applies elsewhere. MerchantTimeCountActivity's result codes become public so OpenDoorQRPicFragment can compare against them instead of 274, 291 and 273. GymCardManagerActivity uses MAX_BINDING_CARDS_COUNT instead of its duplicated 5. Behaviour must stay identical, so the circle constant has to equal 2 and the home constant 0. A test should pin those values and check that the guide shows only on that tab.